The business trip form has several problems. Typing an advance amount such as "500.00", or anything that is not a plain integer, crashes the app. Clearing the amount field can leave an earlier value in place. The "Please enter advance amount" check is skipped whenever an alternate employee is chosen. The day count can come out one short when the trip spans a daylight-saving change. Whole amounts written with zero decimals should be accepted, and anything else should be treated as not entered. Every validation rule should apply on every submit, and the number of days should be right.

In the validation method, when `reqiure_amount` is checked, the code calls `Integer.parseInt` on the `advance_amount` text only if the text is non-empty. That causes two problems. Input like "500.00" or "abc" throws an uncaught NumberFormatException and crashes the activity. An empty field never assigns `str_advance_amount`, so a value from an earlier validation pass survives. `str_alternate_emp_pn` is likewise only assigned inside the loop over `employeeDetails`, so it can probably carry a stale value too. I'll reset both fields before they are read on each pass: the amount to 0 and the alternate number to "".

To parse the amount, I'll build a `BigDecimal` from the text and call `intValueExact`. That accepts "500.00" as 500. It throws ArithmeticException for "500.5" or for values outside the int range, and the constructor throws NumberFormatException for non-numeric text. I'll catch both and set the amount to 0. That sends the input into the existing "Please enter advance amount" branch and avoids a crash. I considered `Double.parseDouble` plus a cast, but that would quietly truncate fractions, and the field is meant to hold a whole amount.

The amount check currently sits in an `else if (str_reqiure)` attached to the alternate-employee block. It only runs when no alternate name is entered. Picking an alternate employee should not waive the advance requirement, so the check becomes its own `if` after that block. The alternate-employee branch still returns false on its own failure first.

For the day count, `TimeUnit.DAYS.convert` truncates. Both dates are parsed at midnight, but a span that crosses a spring-forward transition is an hour short of whole days, so it truncates down by one. Dividing the millisecond difference by one day as a double and rounding absorbs the ±1 hour. The +1 for inclusive counting stays, and I'll change the comment from "truncated" to "rounded".

Tests should cover these cases:
- "500" and "500.00" give 500.
- "500.5", "abc" and an empty field give 0 and the advance-amount alert.
- Clearing the field after a valid entry gives 0.
- The amount alert still appears when an alternate employee is set.
- A same-day trip counts 1 day.
- A range across a DST change in the device time zone counts the expected inclusive days.